The section comments in ActivityLauncher read like "Part A: start", "Part D: account", "Part J: live". The letters carry no meaning for a reader. They look like references to some outside outline that nobody maintains, and they have to be kept in order whenever a section is added, moved or dropped. Please change the section markers to plain descriptive titles ("Start", "Account", "Home", "Books" and so on), so the file reads cleanly and the headings stay valid as it changes. Launch behaviour must stay exactly the same.

ActivityLauncher is a long static utility. It groups its launch helpers under section comments: a private start helper, account screens, a home section built around the private screen helper, books, classes and homework, mine and mall, messages, live with its own startLive helper, music and video courses and matches, and finally game and scan. Each marker has a letter prefix, such as "Part A", "Part D" through "Part L". The text after the colon is the only part that tells a reader anything.

The problem is with the letters themselves. They suggest a fixed ordering or an external outline. They also make the headings brittle: if someone inserts a section between "books" and "classes and homework", either the letters go out of sequence or every later marker has to be renumbered. A maintainer who sees a jump in the sequence may also go looking for a section that was never meant to be there. The descriptive part already does the whole job, so the prefix is noise.

I want to keep each marker where it is and keep its wording. I only drop the "Part X:" prefix and capitalise the first word, giving "Start", "Account", "Home", "Books", "Classes and homework", "Mine and mall", "Messages", "Live", "Music, video courses, matches" and "Game and scan". I also considered reorganising the file, for example splitting the live helpers into their own class since they already have a dedicated startLive, or turning the markers into region folds. That goes well beyond what is asked and would touch call sites. It also mixes a cosmetic cleanup with a structural one. A pure comment edit keeps the change trivially reviewable. The Javadoc-style comments on startNoticeUnread and startLive are already descriptive, so I leave them as they are.

Edge cases are few because no executable line changes. The start and startFor helpers, the flag handling that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, the "from" extra, the class-name strings, and the reset of the AppGlobals jump fields all stay identical. I should still check the rest of the file for any other "Part" marker that I might miss and leave behind in the old style. Some markers may sit between the ones I am editing, so I will search the whole file rather than trust the letters I expect. Mixed styles would be worse than either one alone.

Beyond this file, I should search the project for anything that refers to these sections by letter. A README, a code comment elsewhere, or a review note saying "see Part F" would go stale once the letters are gone. If I find such references, I either update them to the new titles or note them. I don't expect any, but it needs a look rather than an assumption.

There is no behaviour for a test to pin down, so no new unit test is warranted. The meaningful check is that the project still compiles and that existing launcher tests, if there are any, pass unchanged. That confirms I touched only comment text. A quick search for "// Part " in this file afterwards should come back empty, which confirms the rename is complete and consistent.